AppSettings is queried under many different names for the same state. Stealth is checked through isInvisibleMode, isStealthOn or isStealthMode, and the "new" badge through isNewBadgeEnabled or shouldShowNewFlag. The room code, including MeShowPreciousBox's action grid, should use one consistent set of accessors, so the stealth entry and "new" flags read the same setting everywhere.

In MeShowPreciousBox's adapter, the item with sortOrder 20 is the stealth toggle. It shows kk_make_visible and the stealth icon when AppSettings.getInstance().isInvisibleMode() is true. In both the flagged and unflagged branches, the "new" number badge appears only when item.isNew is set and isNewBadgeEnabled() returns true. Other room classes ask the same questions through isStealthOn, isStealthMode, shouldShowNewFlag and similar names. The accessor set is probably being consolidated, with isStealth() for the visibility state and isShowRedDot() for the new-item marker. This file has to follow or it will stop compiling.

I'm switching the three call sites to isStealth() and isShowRedDot() and leaving the branching and view updates exactly as they are. I'm not adding wrapper aliases under the old names, because keeping them would bring back the naming split. I still need to check that isShowRedDot really carries the same preference the old badge check read, so the badge doesn't change meaning. A quick check should confirm two things. Toggling stealth flips the text and icon of the sortOrder 20 item. A new item shows the "new" badge only while the red-dot setting is on.